The feedback-detail model contract in the contract2 package is called FeedbackDetailModel2. The trailing "2" tells readers nothing. It also sits awkwardly beside the concrete FeedbackDetailModel that implements it, so it is easy to confuse the interface with its implementation. The contract should get a clear name that pairs with FeedbackView. That name should be used everywhere the presenter, the presenter's factory, the concrete model and the Dagger module refer to it. Behaviour must not change. The feedback detail screen should still load a thread and send replies exactly as it does now.

Right now the presenter extends BasePresenter<FeedbackDetailModel2, FeedbackView> and takes FeedbackDetailModel2 through its injected constructor. FeedbackDetailModule binds FeedbackDetailModel2 to the concrete FeedbackDetailModel with @Binds. The interface itself declares getFeedbackDetail(int id) returning an Observable of BaseResponse<FeedbackDetailInfoBean>, and probably the reply call as well. The problem is only the name. "FeedbackDetailModel2" looks like a second version of the concrete class rather than its contract, and it does not match the FeedbackView naming beside it.

I'm renaming the interface to FeedbackModel and moving the file to match. I considered renaming the concrete class instead, but the implementation name FeedbackDetailModel already reads fine. Renaming the contract touches fewer places and leaves the binding's right-hand side alone.

FeedbackDetailPresenterFactory also has to change. Its modelProvider field, constructor, create and newInstance all use the interface type. If that factory is regenerated by the annotation processor, a rebuild would update it anyway, but the checked-in copy must agree with the presenter or the build breaks. The import in the module, the @Binds return type and the module's doc comment all change as well.

I'll keep the presenter's constructor parameter name feedbackDetailModel as it is. I still need to search the project for any other reference to FeedbackDetailModel2, such as other modules, components or tests. A test should show that the Dagger graph still resolves FeedbackModel to FeedbackDetailModel, and that FeedbackDetailPresenter builds through the factory with a FeedbackModel and a FeedbackView.